The drink search in the browse screen still calls a service method and a fragment helper that no longer fit the reworked drink service and BrowseDrinksFragment. Searching by name and paging through results should work with the renamed APIs. Results should append or replace, as today.

DrinksSearchTask runs drinkService.searchDrinks(request) off the main thread. On a non-null DrinksByNameResult it hands the result to the static BrowseDrinksFragment.showResults with the reset flag. It then always calls BrowseDrinksFragment.onSearchFinished, so a null result shows nothing but still clears the loading state. The service now exposes the search as searchDrinksByName, which LoadDrinksByLetterTask also calls. The fragment now handles results in an instance method, onDrinksLoaded(result, isContinuing). That method appends or replaces the list, recomputes startIndex from the adapter count and records lastResultCount from result.getResults().size().

So I point runTask at searchDrinksByName and call this.fragment.onDrinksLoaded(result, this.reset) directly. There is no reason to route through another static wrapper. I keep the null guard and the unconditional onSearchFinished call, which the fragment still provides as a static method.

One thing needs a look: onDrinksLoaded treats its boolean as "is continuing". I am passing a field named reset, so I must confirm that its value means append, not "start over". Otherwise the first page would be appended and later pages would replace the list. A test should check three things: a follow-up page appends, a fresh search replaces, and loading is cleared even when the result is null.